In SpecialEventController, the Rx calls use single-letter names: `.c(...)` when mapping cached events to popup text, and `.a()` when blocking on `observeEvents`. These don't match the RxJava API, and the code is hard to read and check. Please make these call sites use the standard RxJava operators.

SpecialEventController has two Rx call sites with unclear names. `observePopupText` takes `observeCachedEvents()` and applies `.c(PopupTextMapper(id))` to get an `Observable<Pair<Text?, Boolean>>`. `getEvents` calls `observeEvents(scheduler).a()` to get a `SpecialEvents?` synchronously before caching it. The return types show what these must be. The first turns each cached emission into an observable of the popup pair, so it is `flatMap`. The second hands back a single value synchronously, so it is `blockingFirst`. The same kind of renaming appears in PostingDraftInteractor (`observeOn`, `subscribeOn`, `doOnError`, `flatMap`, `doOnSuccess`), so I'm following that pattern.

I'm keeping `flatMap` rather than switching to `map` or `switchMap`. The behaviour should stay the same, and `PopupTextMapper` probably returns an `Observable`. `blockingFirst` throws on an empty source, which is probably what the old call did too, but that still needs a look.

A test should run with a trampoline io scheduler and check two things. First, `getEvents()` loads and caches events once. Second, `observePopupText` emits the text matching the id, or a null text when nothing matches.